The shared text watcher still calls the person search entry point on the old `PersonViewModel` and fetches the over-100 percent error text through `t(...)` on `TaxFactDialogFragment`. Both callees are changing elsewhere, so these call sites need updating to keep the watcher compiling and its behaviour unchanged.

`BindingWatcher` dispatches on a case number. In one case it trims the editable's text with `StringUtils.B1` and passes the query, `false`, `300L` and `2` to a static `search` helper on `PersonViewModel`. In case 10, when the percent input is invalid, it sets an error on the inner edit text of the `CusNumberEdit`. That error text comes from `this_run9.t(R.string.msg_err_max100)`. The search helper now lives on `PersonViewModel3`, and the string lookup should use the standard `getString` on the fragment rather than the `t` helper.

I am only retargeting the two calls. The arguments, the null checks on `binding` with `nm2.Q("binding")` and the direct dereference of `editable` all stay as they are. I still need to check two things: that `PersonViewModel3.search` keeps the same parameter order and meaning, including the `2` mask argument, and that `getString` returns the same text that `t` produced. A test should type into the search field and confirm one debounced search fires. It should also enter a value over 100 and confirm the max-100 error message appears.